Two startup problems need fixing. First, a deeplink from an earlier start stays flagged for the rest of the process, so a later fresh start still behaves as if it had been opened from a link. Each new start should judge deeplinks on its own terms, while a resume keeps the current one. Second, reading the bundled privacy HTML for its version leaves the reader open whenever the version tag is found, or when reading fails.

At startup, after `checkVersion()`, the code calls `checkForDeeplink()`, but nothing clears `hasDeepLink` first. Once one start in the process has set it, every later start in that process inherits the value, even if that start has no link. The fix is to set `hasDeepLink = false` in the start path right before `checkForDeeplink()`, so only a real new start resets it and a resume, which probably skips this path, keeps its deeplink. I'd rather reset here than inside `checkForDeeplink()`, because that function may be reached from other paths that should keep the flag. I still need to check how the resume flow reads the flag. A test should start twice in one process, the first time with a deeplink and the second without, and expect no deeplink the second time. A resume after a deeplink start should still see it.

The privacy version reader opens a `BufferedReader` over the asset stream. It returns from inside the while loop when the `<meta name="version" content="` pattern matches, so `bR.close()` runs only when no match is found. An `IOException` also skips the close. Wrapping the loop in `bR.use` closes the reader on the early return, on normal exit and when an exception is thrown. The matching logic and the fallback of returning the collected HTML stay the same, and the catch still swallows the `IOException`.